The credits section's "open URL" callback is built as a generic method reference that has to be cast through a handle type before it can be passed to CreditsSection as a Function1. That extra cast is fragile and unclear. Tapping a credit link should reach Callback.openUrl through a reference that already is a proper one-argument function.

Today ComposeSectionLambda remembers a MethodReference bound to callback's openUrl(Ljava/lang/String;)V with arity 1. The cached value is recreated when composer.changed(callback) reports a change or nothing has been remembered yet. It is then cast to CallableHandle and then to Function1 before CreditsComponentsKt.CreditsSection gets it. That double cast only works if MethodReference really is a CallableHandle that also implements Function1. It hides the fact that the lambda is meant to be a one-argument URL callback.

I'd build the reference with a dedicated UrlFunctionReference from app.ui, keeping the same constructor arguments. Then the remembered object can be passed directly as Function1, and the CallableHandle import goes away. I keep the memoization and the skipToGroupEnd path exactly as they are. I still need to confirm that UrlFunctionReference implements Function1 and forwards invoke to openUrl. A test should check that clicking a credit calls openUrl with the tapped URL, and that the reference is rebuilt only when callback changes.